The settings screen source no longer compiles. Many of its imports point at packages and classes that do not resolve, such as the update-state names, the session and repository types, several settings dialogs and actions, the theme helpers and the diagnostics recorder. The real declarations live elsewhere, some under other names. I want every one of these references resolved to the class that actually provides the behaviour, so the build succeeds again. The settings page (themes, update status, cache and storage dialogs, guide settings, diagnostics) has to keep behaving as it does now. Right now it blocks the whole app from building.

The file's body refers to short names such as UpdateChecking, UpdateMessage, UpdateUpToDate, Session, Sessions, SettingsWidgets, StateCallbacks, Themes, appColors, currentThemeColors, PlaybackRecorder, ClearCacheAction, RecorderContent, ResetDialogContent and a0_2. Their imports point at packages like update., data., session., screens. and ui., plus M.a0_2, components.ComposeHelpers and app.AppInfo, and these do not resolve. The body itself looks coherent. What breaks is the mapping from each short name to its real declaration, so the compile fails at the import block, and the errors then spread to every call site.

Most targets are reasonably clear from where the behaviour lives. The update states are UpdateState.Checking and UpdateState.UpToDate, nested in app.update.UpdateState. The failure case is the top-level app.update.UpdateFailed, which is also how UpdateChecker now matches it in its when branches. The session type is app.guide.Repository, the same type other callers now use in place of the old controller. The app-level helpers live in app.ui.support.AppUtils. Theme lookups come from app.screens.ThemeColors: its colors and current members stand in for appColors and currentThemeColors. The diagnostics recorder is app.vpn.DiagnosticCapture. The dialogs and actions sit in app.screens under names like AlertDialogs, CacheClearAction, TrailerAction, DiagnosticsContent, GuideSettingsAction and StorageDialogContent, and the two playback actions come from app.playback. EpisodeAlerts moves to com.k13.xtreamtv.data. StateAction comes from widgets.StateAction, and ComposeHelpers from app.ui.widgets.

I could rename every use in the body to the real names, but that touches hundreds of lines in a large composable file, and it risks shifting the group and flag arguments that sit beside these calls. Import aliases leave the body exactly as it is and keep the fix in the header, which is easy to review. Kotlin allows an alias next to a plain import of the same type, for example AppUtils and Sessions, or ThemeColors and Themes. It also allows importing object members such as ThemeColors.colors under another name, and importing StateAction both plainly and as StateCallbacks.

The main risk is an alias that resolves but means something else. If the body calls a member on PlaybackRecorder, Session or ServerList (aliased as AppInfo) that the new target lacks, compilation still fails, and I need to look at each such call. An alias must also not shadow another import with the same short name. Dropping M.a0_2 in favour of runtime.MutableValue matters here, because the other M.* imports stay. For the update states, UpdateChecker now exposes instance and state (plus stateFlow) for callers that read them under those names. Whatever the settings page matches on has to line up with the nested Checking and UpToDate objects and the top-level UpdateFailed.

Other files need the same treatment, and they are being changed alongside this one. One Java function now uses Repository, AppUtils.getApp() and WidgetRequest. A channel list file has its layout, node and runtime imports repointed. After this I should rebuild and fix any remaining unresolved names rather than assume the list is complete.

Compiling the module is the main check. Beyond that, a UI test of the settings page should render each update status (checking, up to date, failed with a message) and confirm the right text appears. It should also open the cache-clear and storage-reset dialogs, and it should switch the theme and confirm the colours follow. Each of these exercises an alias that moved to a different type.